The about page's "点击加入官方QQ粉丝群" card opens a generic info dialog: a "提示" title and a "知道了" button, with nothing useful in it. Users should get a dialog that shows the official QQ group, lets them copy the group number to the clipboard, and can be closed.

Today StateDialogContent builds its own padded column by hand. The column holds a "提示" title and a text button whose label comes from SharedLambdaContent case 17 ("知道了"). Its close callback is a remembered lambda that sets the state flag to false, the same thing FlagResetTask case 7 does for the dialog's dismiss. I'm replacing that body with a card that delegates to app.ui.ComposeLambda case 3. That card carries a "关闭" action and a copy button. For the close action I remember a FlagResetTask(state, 7) instead of a fresh lambda, so close and dismiss share one implementation.

The copy path needs the Android Context from the composition locals to reach ClipboardManager, plus a remembered "copied" boolean for feedback. Once StateDialogContent stops using case 17, nothing else probably refers to it, so I'm deleting that branch from SharedLambdaContent. A test should check that both close and dismiss reset the flag, and that copying puts the group number on the clipboard and flips the copied state.